The identifier query in OaidClient is harder to read than it should be. It copies fields into throwaway locals before using them, and it passes a bare `1` to bindService with a comment explaining it. The behaviour of the lookup should stay exactly as it is, while the code becomes clearer to maintain.

In queryIdentifier I copy serviceChecker and context into the locals `checker` and `appContext`, call getClass() on the checker, and then use appContext to resolve the service. A few lines later I use this.context directly for bindService. So the same field is reached two different ways within one method. The aliases add nothing, so I read the fields directly instead. I also pass Context.BIND_AUTO_CREATE by name rather than `1`, which makes the explanatory comment redundant.

Neither edit should change behaviour. The getClass() call on serviceChecker stays, resolveService is still wrapped in the catch-all that leaves serviceMissing true, and the five-second blocking read through identifierReader is untouched. Related tidy-ups elsewhere, such as typing the ServiceConnector queue and simplifying IdentifierReader, fit the same cleanup. A test should pin down three things: null when resolveService returns null, null when resolveService throws, and a bind made with BIND_AUTO_CREATE.